The social home screen shows nothing when a bottom tab is chosen, because no fragment is ever created for any tab. The home, knowledge, leave-message and mall tabs should each show their page. Reselecting the tab that is already showing should not rebuild or re-add it.

Today `newTab(int index)` in SocialhomeActivity always returns null. So when the checked-change handler finds `tabs[index]` empty, it stores null, and the fragment transaction has nothing to show. The fix is to map the four radio positions to `HomeFragment`, `KnowladgeFragment`, `LeaveMessageFragment` and `MallFragment` in that order, and return null for any other index. Creating each fragment lazily on first selection and caching it in `tabs` fits the existing structure better than building all four up front.

Once fragments actually exist, a second problem appears. `RadioGroup.check` can report the same tab twice. The handler would then hide `current` and show the same fragment again inside a new transaction. I return early when the cached tab is already `current`. Tests should pin down three things: each tab index yields the right fragment class, reselecting returns the same instance, and no duplicate add happens.